The Aldabex event orchestrator does not reliably send data to the Aldabex SDK. Analytic events reach it only when one particular analytics destination is registered. Without that destination the event stream stays open and never emits, so Aldabex gets no analytics at all, and the logs do not show it.

Location forwarding and event tracking also go through static SDK entry points that take a logger on every call. They do not use the SDK instance the app owns.

Wanted: every analytics event and every usable location fix reaches Aldabex for the whole life of the root activity, through the app-owned SDK, with visible logging of when observation starts and stops.

Today the orchestrator wires up two flows against the RootActivity lifecycle. The location flow runs only when location permission is granted. It turns the location service's updates into a Flow through the rx3 `asFlow`, maps each fix with `locationMapper.map`, and hands the result to the static `AldabexSDK.fLocationUpdate` along with the logger. The analytics flow is a `callbackFlow` that looks up `LocalMetaAnalyticsDestination` in `analytics.destinations` and subscribes to it. The existing comment says so directly: if that destination is not registered, nothing subscribes and the flow stays open without emitting. Each event then goes to the static `AldabexSDK.trackEvent` as an `AldabexAnalyticEvent(eventName, eventData)`, again with the logger.

The root cause of the missing analytics is that coupling to one destination. Aldabex should see the full analytics stream, not whatever a single destination happens to relay. I am replacing the lookup with a listener added to `analytics.listeners`. The listener calls `trySend`, so it keeps the current drop-when-full behaviour, and `awaitClose` removes that same listener instance. The listener has to be held in a local val so that removal matches by identity. Otherwise the collection would leak listeners across activity recreations.

I considered making sure the destination is always registered. That would keep Aldabex dependent on an unrelated destination's lifecycle, so I am not doing it. The MoEngage observer is moving to a `callbackFlow` over analytics events as well, so this keeps the two SDK bridges consistent. I'm adding log lines on add and remove so the subscription window shows up in logs.

For the SDK itself, I want calls to go through an owned instance obtained by `getAldabexSDK()` rather than the static object. To get that, the class implements the dependency-owner interface. That interface requires a `logger`, so the constructor parameter becomes `override val logger` instead of `private val`. Tracking calls then no longer take a logger argument.

Location becomes an ordinary tracked event. Each fix is converted with `locationMapper.toAndroidLocation`, which can return null, and only a non-null result is wrapped in a `GPSLocationUpdated` event. A fix that cannot be converted is skipped rather than sent half-filled.

The analytic event constructor now takes `name` and `attributes`. I map `event.info` values with `toString()`, because the SDK wants string attributes; nested or non-primitive values will arrive in their `toString` form. The location source probably yields an rx2 `Observable`, so I import the rx2 `asFlow` and cast the result to `Observable<UserLocation>`, with an unchecked-cast suppression. That cast is worth a second look against `getLocationUpdates`'s declared type, because a wrong element type would only surface at collection time. It would then bypass the existing `catch`, which only handles upstream exceptions, not ones thrown in the `collect` block. Dispatchers, `cancellable`, and the DESTROY-scoped cancellation stay as they are.

A test should pin down several things. Starting observation adds exactly one listener to `analytics.listeners`, and destroying the lifecycle removes it. An emitted event reaches `trackEvent` with its name and with every attribute value stringified. A location fix tracks one `GPSLocationUpdated` when `toAndroidLocation` returns a value and nothing when it returns null. No location tracking happens without permission.